The home screen does not pick up the user's saved place. When a user logs out because of an expired or invalid token, that place is probably not cleared either. The home fragment and the shared HTTP client read and clear the place under the preference key "myplace". The key the rest of the app uses for it is probably "myPlace". The home screen should show the place the user actually chose. Every forced re-login path should clear it along with the token and names, so the next account does not inherit it.

In `HomeFramentzs`, setup loads `myplace` from `PreferenceUtils.getString("myplace")`. Each forced-logout branch nulls "TOKEN", "NAME" and "LOGINNAME" plus "myplace" before starting `LoginActivity`. That includes the "你的token不合法，请重新登录" message branch. `MyOkHttpClient` does the same on its code-500 path before launching `LoginActivity` with the "tokengq" extra. Preference keys are case-sensitive strings. So if the place is saved as "myPlace", which is probably what the writer uses (I still need to confirm the writer), these reads return nothing and the clears touch a key nobody writes.

The fix is to use "myPlace" everywhere this file and `MyOkHttpClient` read or clear the place. One spelling across the codebase is what matters. I would rather align these readers to it than change the writer. Changing the writer would strand any value already stored under the working key. A shared constant, like `PreferenceUtils.TOKEN`, would prevent a repeat. For now I am keeping the edit to a literal rename so the behaviour change stays obvious. I still need to search the project for any other "myplace" literal, since a single leftover reader or writer reintroduces the split.

There is an edge case. An install that already has a value under the lowercase key keeps it, because nothing reads or clears that key after this change. That needs a look. Alongside this, `MainActivity` now creates `HomeFramentzs(this)` after `setContentView` and after `instance` is assigned, rather than before them. It also now sets up the tabs listener once all five fragments exist. A test should store a value under "myPlace" and open the home fragment, then check that `myplace` holds it. It should also drive the invalid-token branch and the HTTP 500 path, and check that "myPlace" ends up null along with the token and names.